The title bar, base activity and a couple of other screens compare against bare numbers such as 19, 21, 23, -1 and 8449 for API levels, result codes and selection modes. That makes intent hard to read. These checks should use the named platform and framework constants, with no change in behaviour.

In SearchTitleBar, two places gate on Build.VERSION.SDK_INT >= 19. One is setTitleBarHeightToWrapStatusBar, which posts a runnable to grow the bar and set top-only padding. The other is getStatusBarHeight, which returns 20dp converted to px, or 0 below that level. API level 19 is KITKAT, so Build.VERSION_CODES.KITKAT keeps the same comparison. The inclusive >= bound has to stay so that devices on 19 itself still get the padding. I'm swapping the literal and not adding a local constant or helper, because the framework already names these levels.

The same edit goes into SearchSimpleTitleBar and TitleBar, which have matching checks. LBaseActivity's 21 and 23 become LOLLIPOP and M. The -1 in MerchantAddImageInfoActivity becomes RESULT_OK, and the now-redundant part of its comment goes. AccountManagerAdapter's 8449 becomes MULTISELECT, though I should confirm that constant really holds that value. No test should see a difference. At most, compiling and running the title bar on a KitKat-or-later device should show the same padded height.